The main shell's tabs cannot be built through the app's dependency setup. The Me tab, the contacts tab with its sort-mode and tag pages, the swapcode scan page, and the connection and meeting request lists have no entry for their view models or fragment injection. Reaching them probably fails, or leaves fields unset. Each of these screens should get its dependencies the same way the rest of the app already does. The contacts list and its sort page must also agree on the current sort mode, so that a change on one page shows on the other.

Today the factory keeps two hand-written maps. The first maps view model classes to a Provider that builds each one from repositories held on the factory. It runs through the chat video view model, and nothing after it covers the shell tabs. The second maps fragments and services to subcomponent builders through screen(...). It ends with FirebaseService, which gets its notification manager set by hand. MeViewModel, ContactsViewModel, ContactsViewModel2, ConnectionRequestViewModel, MeetingRequestViewModel and app.profile.ProfileViewModel have no entry in the first map. MeFragment, ContactsFragment, SortModeFragment, TagContactsFragment, SwapcodeFragment and the two request-list fragments have none in the second. When one of these screens asks for its view model or its injector, the lookup probably finds nothing.

I follow the pattern the file already uses and add no new mechanism. Each view model gets a Provider that calls its existing factory with repositories the class already holds: contactRepository, authRepository, appStateManager, localeRepository, notificationRepository and the rest. ProfileViewModel has a plain constructor taking authRepository, so I call it directly. ContactsViewModel2 needs a contacts list, built inline from eventRepository, a fresh BadgeScanEligibility and Dispatchers.IO. I keep that local to the provider because nothing else needs it. ContactsViewModel and ContactsViewModel2 both stay, since both classes are still requested and each has its own factory.

On the fragment side, every new screen first runs injectFragment(it), as the other screens do, so the base-class members are filled. Three screens need more. MeFragment also gets base.appConfig, a new Person from PersonFactory, and preferencesManager through MeFragmentMembers. ContactsFragment gets a presenter and a display manager. SortModeFragment gets a presenter. The other four need only the base injection.

The sort mode is the part that needs care. ContactsFragment and SortModeFragment both take a presenter built by ContactsPresenterFactory over preferencesManager. If each screen built its own, a change on the sort page would not reach the list until something reread the preferences. So I hold one instance in a lazy property on the factory and hand the same object to both injectors. That matches how the other shared helpers on the factory are held, such as the session and participants communicators. The display manager for ContactsFragment is a SettingsHolder built from context. The ContactsFragmentInjector currently imports SettingsHolder from appstate. It has to switch to downloads.SettingsHolder so the type it accepts matches the one I pass. That injector assigns fields directly, so the ContactsFragment fields must stay visible from its package.

I still need to check that each subcomponent builder in app.inject exists and takes a lambda the way the ones already used here do. I also need to check that every repository I pass, notificationRepository and databaseRepository for example, is already a member of the factory. The arguments to each newInstance must line up in order with what the factories expect. The MeFactory and ContactsPageFactory calls are long enough that a swap would be easy to miss.

A test should resolve a view model for each new class through the view model map and check that it is non-null and of the right type. It should also fetch an injector for each new fragment class from the components map. The key assertion is that ContactsFragment and SortModeFragment, injected separately, get the identical presenter instance. A second assertion is that ContactsFragment's display manager is the downloads SettingsHolder.